Picking a preset rung by editing the config file, for example setting presets depth to none, has no effect on the per-family figures. Only the settings screen moves them. A rung chosen in the file should take effect on the next load. Figures the user changed by hand should stay put, and custom should change nothing.

Today TrmtConfig.load reads the presets category, but nothing turns a rung written into the file into the matching family figures. A hand-set depth=none leaves every family's maxSinkPixels where it was. I plan to have load compare each axis's chosen rung against a remembered last-applied rung. Where they differ, it moves only the settings still sitting at the last rung's figures and records the new rung, then, if any setting moved, re-reads settings and saves. I could instead overwrite every figure whenever a rung is set, but that would clobber deliberate per-family edits. Comparing against the last rung's values tells me which figures the user never touched. An empty remembered value counts as default. A rung the axis doesn't know, custom included, maps to no figures, so nothing moves, but it is still recorded as applied.

The test sets depth to none with dirt's maxSinkPixels at 3, reloads, and checks that grass goes to 0 while dirt keeps 3. It then switches to custom and checks that grass stays 0 and that depthLastApplied reads custom. The settings-screen test should also confirm that a saved rung takes effect on the client's next frame.